The news video player's ad event handling is out of step with the player code around it. The listener that reacts to ad breaks, ad progress, video end and play start calls presenter, view and controller members under names and shapes those classes do not offer, so it does not work with the player as it stands. Ad breaks should show and hide the ad overlay, pause Nielsen measurement, report progress and publish cue points as the comments describe. A news video should play end to end with ads without the player misbehaving or measurement being miscounted.

NewsEventListener switches on an action code. 0 ends an ad break, 1 starts one, 2 reports the playhead and 3 ends the video. Anything else is play start, which may force the L3 DRM level on one device model, marks the player as playing and sends code and ad cue points to the view. The logic is fine, but the members it reaches for do not match the collaborators. It reads presenter.videoState as a property, calls onProgress, onVideoEnded, playerPlaying and video on the presenter, and onAdBreakEnded, onAdsFinished, onAdBreakStarted, onCodeCuePoint and onAdCuePoints on the view. It also takes videoView straight off the controller. The presenter exposes videoState() as a function, and the test already reads presenter.videoState().controlsVisible. The player lives behind controller.videoPlayer, and the test reaches controller.videoPlayer!!.videoView.eventEmitter. So the listener has to be retargeted at what actually exists.

I will map each call onto the matching member rather than add aliases to the presenter and view. Aliases would keep two names for the same thing and leave NewsEventListener2 looking different from this listener, and that listener is being moved onto the same accessors (getVideoPlayer, videoState(), getView). The calls become videoState(), updateProgress, finishPlayback and brightcoveVideo on the presenter, and onAdEnd, hideAdOverlay, onAdStart, onCuePoint and setAdCuePoints on the view. For play start I will set videoState().playing = true directly. I still need to check whether the old playerPlaying did anything beyond that flag. The DRM lookup becomes ctrl.videoPlayer?.videoView?.videoDisplay, and the extra null step matters because the player may not exist yet. The existing try/catch still swallows failures, so the play-start steps still run.

The behaviour the comments describe must survive. The ended flag is set at break start and cleared at break end, so NewsRunnable holds off playback in between. Nielsen pauses on break start. Progress is forwarded only when progressBarPlayheadPosition is an Int. The ad cue point list is always sent, even when empty. Break start also sets adPlayed, which VideoState needs to gain. The controller probably also needs to register both listeners on the player's emitter, since it now imports them.

The test should play a real news video through NewsPlayerActivity. Once the position has moved, it should emit AD_BREAK_STARTED on the controller's player's event emitter and assert that Nielsen is paused. It should also check that Nielsen follows the break's progress. Sign-in has to mark the device online, because NewsEventListener2 pauses the player when offline.